When `loadDetail` is called more than once with different ids, the detail and customer data keep reacting to every id loaded before. Earlier sources stay attached, so stale results can overwrite the current ones and extra work piles up. Loading a new id should show only that id's summary and customers, however many times the screen reloads.

Right now `loadDetail` calls `detail.addSource(repository.getById(id), ...)` and `customers.addSource(stockRepository.getById(id), ...)` each time it runs and never removes anything. The existing comment already admits the flaw: every earlier source stays attached. So after loading id A and then id B, an emission from A's LiveData still reaches `detail` or `customers` and can replace B's data. MediatorLiveData throws if the same LiveData is added again with a different observer. Each call probably returns a fresh LiveData from the repository, so in practice the result is sources piling up rather than that exception.

I plan to keep a reference to the current source in fields, `detailSource` and `customersSource`. On each call I call `removeSource` on the old source if there is one, then add the new one. `Transformations.switchMap` over an id LiveData would be cleaner, but it changes the shape of the public API and how callers drive loading, so I'll keep the existing method. The first call has no previous source, hence the null check. The `setValue`/`postValue` split stays as it is, and I'll reword the comment to match the new behaviour. A test should load two ids in a row, make the first source emit, and check that `getCustomers` and the detail LiveData reflect only the second id.